When the backend cannot be reached, the simple create page does not reliably tell the user that a song request failed. The topics request made as the page opens already fails, and each later tap on generate should also report its own failure. Every tap should disable the generate button while the request runs, enable it again once the request fails, and show a toast with the error's message. This must hold on the second and later attempts too, not only the first, so the user can retry and always sees why nothing happened.

Today `openSimplePage` starts `MainActivity` with `Robolectric.setupActivity`, switches to the create tab and then the simple tab, and never tears the activity down. If I add a test that runs against a stopped backend, I want each test to end with its activity paused, stopped and destroyed, so nothing from one test lingers into the next. I will keep the `ActivityController` in a field and drive the teardown from an `@After` method. It only acts when a controller was actually built, because some tests may never open the page.

The failure path is probably wrong because of its order of events. As the page opens, the topics request fails first, so `page.viewModel.getApiError()` already holds a value before anyone taps generate. If the fragment only reacts when that value changes, or treats the error as a one-time event, a generate failure could be swallowed, or an old toast could pass for a new one. Enabling the button again could also be tied to a success path only. The fix probably sits in the view model and fragment: every failed song request should publish its error and restore the button. I still need to look at how the generate request handles its error callback.

The test stops `backend.server` before the page opens. It waits for the topics error, fills `simple_description_input`, and then clicks generate twice. Before each click it calls `ShadowToast.reset()`, so a toast left over from the topics failure or from the first round cannot satisfy the check. Right after the click, the button must be disabled. The test then waits until it is enabled again. Finally, the latest toast text must equal the message of the current `getApiError()` value, which ties what the user sees to the error the view model recorded.

Looping twice matters most. One round would pass even if only the first failure were surfaced. I avoid hard-coding the message text, since a refused connection produces a message the test should not depend on.